The intermediary data store builds its live result sets (avatar names, friendship statuses, last-online info, parties, party members, seen friend requests, seen users and user settings) by fetching each Realm model's converter through a Java-style getter call. The model classes expose their converter as a plain Kotlin property on the companion, so these call sites don't match how the models are written now. The store should read each converter the Kotlin way and build and behave the same, with each collection still paired with its own model's converter.

Each of these lazy properties in `IntermediaryDataStore` builds an `AutoRealmResults` from two things: the model's `getRealmObjects(realm())` query and the model's converter. It gets the converter with a `getConverter()` call. The models, for example `RealmSeenFriendRequest` and `RealmSeenUser`, declare `val converter: RealmConvertible<...>` in their companion. In Kotlin that property is read as `.converter`. The `getConverter()` form only works if some model still declares such a function explicitly, and I can't rely on that across all eight. So the mismatch is between how the store calls the converter and how the models declare it.

The fix is to swap each `getConverter()` for `.converter` and change nothing else. One alternative is to add `getConverter()` functions back to each companion. That would give two ways to reach the same object and keep the Java-style form alive in Kotlin sources, so I'd rather make the call sites follow the property. I leave the `getRealmObjects(realm())` calls and the `.also(autoRealmResults::add)` registration as they are. These sets still need to be tracked for cleanup, and the `by lazy` wrapping still means nothing is built until first use.

There are a few things to watch. The types have to line up. `RealmSeenUser.converter` is declared with an explicit cast of `RealmSeenUserConverter.INSTANCE` to `RealmConvertible<RealmSeenUser, SeenUser>`. The others assign their converter object directly, and I should probably confirm each still fits the `AutoRealmResults<RealmX, X>` type the property declares. The declared types of these properties should match the new read-only interface the rest of the app is moving to, which lists the same `AutoRealmResults` types. I also need to check the whole project for any other `getConverter()` callers on these models. Those would break the same way and need the same treatment.

For tests, the main check is that the store builds. Beyond that, a test should touch each of the eight lazy collections and confirm two things: that it converts a stored Realm object into the matching intermediary model through its own model's converter, and that the resulting collection is added to the tracked `autoRealmResults`. That keeps the converter wiring from quietly pointing at the wrong model.